The repository methods that wrap the subscription network calls (add, remove, switch notify, set period, and fetch list) each build a response object into a local variable named `result` and then return that variable on the next line. The ad detail lookup in the ads repository does the same thing with a variable named `response`. The variable adds nothing, and it makes these small methods noisier to read and review. The methods should return the constructed response directly. Behaviour, logging and error handling must stay exactly as they are.

Each subscription method in `SubscriptionsRepository` follows the same pattern. It calls a `JrRequestHelper` function, casts the result to `JsonObject` (or `JsonElement` for the list), logs it with `DLog.d`, and wraps it in a response type. On any exception it prints the stack trace and returns the same response type built from the exception. On the success path the response is stored in a local `result` that is used only by the `return` right after it. `AdsRepository` does the same with `response` when it builds an `AdDetailResponse`. This is a readability cleanup, not a bug fix.

The plan is to inline the constructor call into the `return` and leave everything else alone. The casts, the log calls and the catch blocks stay as they are. It matters that construction stays inside the `try`. If a response constructor throws while parsing the JSON, that exception still lands in the catch and gets wrapped, just as it does now. I could go further and turn these into expression bodies, or pull the repeated try/log/wrap shape into a shared helper. That would change the structure and the exception boundaries more than a small tidy-up should, so I am leaving it for later.

Nothing outside these methods should need to change, because return types and values are identical. No new test is needed for a pure inline. The existing tests, if any, should still show two things for each method: a successful helper call returns the wrapped JSON response, and a failed cast or a thrown exception returns the exception-wrapped response.